Several test classes each wire up their own local broadcast receiver by hand to capture broadcasts of a given action. This duplicates the same boilerplate across tests and makes them noisier to read. Tests should get captured broadcasts from one shared helper instead.

Right now ForegroundTest has a private listen(String action) that registers a BroadcastReceiver with LocalBroadcastManager for an IntentFilter on the action and collects the received Intents into a list. SearchAndNotificationsTest, EventDirectoryTest and PhotoSharingTest each inline the same anonymous receiver. Two of them collect only intent.getAction() strings, and PhotoSharingTest keeps whole Intents. Since all of these extend AppTestBase, I'll move listen into the base class as a protected method that returns List<Intent>. Keeping the whole Intent is the more general choice. The callers that stored action strings only check heard.size(), so switching them to List<Intent> costs nothing.

The base class needs imports for BroadcastReceiver, Context, Intent, IntentFilter, ArrayList and List. Each test file then drops its now-unused receiver, filter and LocalBroadcastManager imports, plus ArrayList where nothing else uses it. Receivers are never unregistered, which matches the current behaviour. The existing await checks on the list size still wait until the list holds exactly one broadcast after the triggering action.